Signing in for the first time, or as a user of a different passport type than before, does not reliably reach the home screen. Closing the other pages can leave nothing to open home from. A successful login should always land on the main page.

In the login-success handling, isSameUser is false whenever no earlier passport type was stored or the type differs. In that case ActivityUtils.finishOtherActivities(MainActivity::class.java) runs first, and only afterwards is ActivityUtils.getTopActivity() read for MainActivity.openActivity. On a first login MainActivity is probably not in the stack yet, so the login screen itself gets closed. The top-activity lookup can then find nothing, or an unusable activity, even though it is assigned to a non-null Activity. Opening home fails or crashes.

The fix is to read the top activity before closing the others. I use it only as the context for starting MainActivity, and starting an activity from one that is finishing should still work. Reordering is simpler than making the lookup nullable or adding a fallback path. A test should sign in fresh and assert that the next started activity is MainActivity. It should also check that the session values are saved. A further case should switch passport type.